The products loader still builds against an older result type and data accessor, while the rest of the app has moved to the shared network result type. Products loading should compile and read the "products" connection the same way the collections and shop loaders now do.

Right now ProductsLoadTask imports ApiResult from app.result. It casts a successful response's data to x7_2 and calls get("products") to fetch the products connection. The other loaders, CollectionsLoader and ShopCallbackAdapter, now take ApiResult from the network package. They reach the payload through the SuccessResult's response field, and CollectionsLoader calls c("...") on x7_2 to read a connection. So this task is out of step: it uses a different result class, and its get accessor is probably no longer how x7_2 exposes fields. The name c is unclear, but it is the accessor the collections loader uses, so I follow that instead of adding a wrapper.

The fix is to switch the import to network.ApiResult and call c("products"). The response.data path stays as it is. The unchecked casts stay too, so a non-success or malformed response still fails as before. The empty-edges branch is also unchanged. It is probably worth checking that app.result.ApiResult has no other users. A test should feed a SuccessResult with a products connection and check that the edges reach ProductMapper.fromEdges.